When a user taps a column header in a grid list (for example the index list under 大盘) to sort it locally, the rows on screen do not reliably follow the new order. Sorting locally should redraw every visible row in the sorted order right away, and tapping a row afterwards should open the stock now shown in that position.

Right now each header click listener, in both of its sorting branches, sorts the grid's rows with sortRowsByColumn. It assigns the result to grid.items, then calls updateSortHeaders and notifyDataSetChanged on the adapter. That only swaps the backing array. CBlockGrid also has fillRows, which builds the row content from a quote array, and the local sort never calls it. So the visible rows probably keep the old content, or get out of step with items, until fresh data arrives from the server. SortResetClickListener has the same assignment.

Rather than add a fillRows call at each of the three sites, I'll put one static helper on CBlockGrid, next to clearSelection. It sets items and calls fillRows with the same sorted array, so the two cannot drift apart. Every local-sort site then goes through it. The itemCount fallback stays before the call, and the header update and adapter notification stay after it. A test should cover two things. Reversing a sort the second time, from data the grid already holds, should turn the rows round within a short wait. After sorting, tapping row 0 should open the stock that is now shown first.